When the flight screen opens, the dynamic no-fly zones the server publishes need to end up stored on the device intact. Right now nothing checks that opening that screen fetches and keeps every zone. A zone that gets dropped or overwritten would leave pilots without restrictions they should see.

The existing fetch test in this class calls the no-fly-zone fetch directly and checks the zones it gets back, including that the second zone's encryptValue is "c". It never covers the real path, where X8sMainActivity starts up and the zones are written into the local store. That startup path is where a regression would hurt, so I want a test that drives it end to end. The test should not just trust the fetch method's return value.

I'll serve a nofly.json at version 2 with two dynamicZoneDtos. One has a deviceType and the other has none, so entries with a missing field still get stored. I'll build the activity with Robolectric. Because the fetch is probably asynchronous, I'll wait until DynamicNFZHelper's queryData() returns exactly two rows. Then I'll pause, stop and destroy the controller so nothing leaks into later tests. This probably relies on the activity's startup actually triggering the fetch against the test server, which still needs a look.